The video event handler reads a global auto-unlock state value inside the auto-unlock branch and then does nothing with it. This dead read ties the handler to that state holder for no reason. The handler should depend only on the user prefs and the stored play config, with unchanged behaviour.

Inside the `UserPrefs.isAutoUnlockIxdaTra()` branch, the handler copies `AutoUnlockState.value` into a local `unlockState`. The decision that follows runs only on the `sp_auto_unlock_ep` flag from the "video_play_config" MMKV store and the prefs holder. As far as I can tell the local feeds into nothing, so it is noise. It also forces an import of `AutoUnlockState`, which other files in this change probably rework or drop. I am dropping the local and the import rather than wiring the value into the condition, because wiring it in would change behaviour that nobody asked to change.

Two things still need a check. First, I have to confirm nothing further down the branch refers to `unlockState`, or the build will fail. Second, touching the static field may have run class initialisation as a side effect, and that would no longer happen here. A test should pin down that the branch still reaches the same outcome for both values of the MMKV flag, whether or not `AutoUnlockState` has ever been loaded.